When a signed-out user presses the voice record icon, the sign-in opens. Once they sign in, a recording can start with no finger on the icon, and nothing ever ends it. Pressing while signed out should only open the sign-in, and the user then holds the icon again to record.

Today, in the touch handler, a signed-in user's press calls tryStartRecord and returns its result. A signed-out press calls courierClient.doLogin with a callback that sets startAfterLogin from tryStartRecord. The handler then returns startAfterLogin, which holds the result of the last login callback to have run: an earlier login's, unless doLogin ran this one's callback before returning. The bigger problem is the callback itself. The finger leaves the icon while the sign-in is open, so this view probably never sees a release. A recording started from the callback would then run with nothing to stop it.

I am dropping the callback and the field and calling the doLogin overload without a callback, returning false so the view does not claim the gesture. I am not trying to keep the auto-start and fake a release. The user never made a hold gesture here, so asking them to press again is honest. The test should put the fake client in a signed-out state and send ACTION_DOWN. It should then check that doLogin ran exactly once and that nothing started recording, even though the fake signs in at once.